The config validators throw WebftException with bare numeric exit codes, such as 31000 for a missing <specific> tag and 52500 for a missing <info_clean_user> tag. Nothing at the throw site says what these numbers mean, and the same code is repeated across many validators. Each exit code should come from one shared, named definition, so codes stay consistent and readable without changing the values callers see.

CleanUserInformationConfigValidator's checkTagError throws WebftException with literal 31000 when getSpecificTag() is null and 52500 when getInfoCleanUserTag() is null. Only the inline comments explain those numbers. The same 31000 literal also appears in the GetObjectInformation, Import and Export validators, together with 43xxx, 21xxx and 31xxx codes. Keeping each value in several places invites drift. I will take the values from a shared ReturnCodeConstants class in the util package, with names that describe the failure, for example RC_INVALID_CONFIG_MISSING_SPECIFIC_TAG. A local constant in each class would still duplicate the numbers, so it is not the answer.

The numbers must not change. Scripts probably depend on these exit codes, so each constant has to equal the literal it replaces: 31000 and 52500 here. The message arguments stay the same too. The other validators need the same swap, including the branches in the Import and Export validators that choose between the 21xxx and 31xxx codes based on isSpecifiedParameterFlag(). A test should assert that each exception's exit code still matches the old number, for example 31000 for a missing <specific> tag and 52500 for a missing <info_clean_user> tag.